The scene handling in MessageRequest uses bare numbers 0, 1 and 2, and MiniProgramMessageRequest passes a bare 0. Readers have to remember which WeChat scene each number means. The scene values should be expressed in terms of WeChat's own session, timeline and favorite scenes, so the intent is clear. Behaviour must not change.

Today MessageRequest takes a nullable scene defaulting to 0 and checks it against an allowed list of 0, 1 and 2. A null scene, or any other value, falls back to 0. MiniProgramMessageRequest hard-codes MessageRequest(0), ignores any scene in the JSON, and documents that scene is always 0. The logic is fine, but the literals hide their meaning: 0 is the chat session, 1 is the timeline, 2 is favorites. A reader has to know the WeChat SDK to see that.

Instead of defining our own constants or an enum, I'll import WXSceneSession, WXSceneTimeline and WXSceneFavorite from SendMessageToWX.Req. That ties the allowed set straight to the SDK's definitions. I'll use them for the default, the allowed list and the fallback. MiniProgramMessageRequest changes to pass WXSceneSession, and both doc comments should keep the numeric values in parentheses so the numbers stay searchable. A test should confirm that null, 3 and negative inputs still resolve to WXSceneSession, that 0, 1 and 2 pass through unchanged, and that mini-program requests always carry 0.